Comment counts fetched for document ids that share a last path segment (for example "news/42" and "blog/42") land on the same cached row, so one overwrites the other and the wrong count can come back from the cache. Cached counts should stay distinct per full document id.

In the loop over documentIds, I look up each count in the map using generateKey(commentId).second, which is built from the full document id. But I write the cache row with addDbCommentCount(contentId, count), where contentId comes from extractContentId and is only the last path segment. So two different documents ending in "42" share one cached row, and the later write wins, even when it writes a null count. I'll key the cache by commentId, the same full id the map lookup already uses. The returned commentsCount stays keyed by contentId, because callers expect the short id there. I'll update the inline comment to describe the new keying.

Rows already written under short ids are probably orphaned now. The code that reads the cache back still needs a look: if it queries by the short id, it has to switch to the full document id. A test should fetch "news/42" and "blog/42" with different counts and check that each has its own cached row. It should also check that a missing count replaces that row with null, and that the result map is still keyed by "42".